On first launch, the app asks for location access but then sits waiting on the main thread for the answer, so the screen hangs while the permission dialog is up. When the user refuses, the app is killed at once, so the "App requires locational data to function" message never shows. The app should stay responsive while the dialog is open and carry on normally once access is granted. On refusal, the message should be readable before the app closes. The dialog should not be re-requested when access is already granted.

Today `onCreate` in `MainActivity` always calls `ActivityCompat.requestPermissions` and then spins in a loop on `ContextCompat.checkSelfPermission` until the permission is no longer ungranted or is refused. That loop runs on the UI thread, so nothing else can be processed while it waits, including the result coming back from the dialog. On refusal, the code shows a toast and then immediately calls `killProcess` and `System.exit(1)`, which ends the process before the toast can appear.

My plan is to make the request asynchronous. On a fresh start with no saved state and no granted permission, I request the permission and return from `onCreate`. I then override `onRequestPermissionsResult` to call `recreate()`. The new instance has a non-null `savedInstanceState`, so it skips the request and goes through the existing path with the answer already known. I prefer this to reshaping the whole screen setup into a callback, because the setup code can stay where it is. I still need to check that the existing loop exits right away on both grant and refusal once the answer exists, so the recreated activity cannot spin. A start with the permission already granted skips the dialog completely. For refusal, I post the kill through a `Handler` with a 2000 ms delay and return at once, so no setup runs and the toast gets time to show.

The Robolectric launcher has to follow this flow. It should build the activity first, then grant the permission or not, then call `onRequestPermissionsResult` and idle the main looper. Tests should check that the grant path reaches the loaded screen with a location fix and without a fix, and that the deny path shows the toast.